The Profile screen's pages have no shared way to draw a section title. The Help and Support section also cannot be opened as a profile page from its route. Both are needed so the Profile tab can show its sections, including Help and Support, with consistent headings.

This helper object already holds the HelpAndSupportSection composable, which draws customer care contacts and a QR code for the app download. Nothing here lets the profile's own navigation host render it as a route page, and the pages have no common title. I'll add a thin entry point that calls HelpAndSupportSection with a changed value of 0. A route lambda for the HelpAndSupport section can then call it. I'll also add a section title that draws the given text through the existing text call. It uses the modifier passed in, or the default modifier when none is given, and the colour passed in, or white.

The colour arrives untyped, so I cast it to graphics.Color and fall back to the default when it is null. I'm keeping the composer and defaults parameters so the shape matches the other composables here. The naming of the Help and Support entry point is confusing, so it needs a doc comment saying which page it serves.

A test should open the Profile tab and move to Help and Support. It should check that the route is HelpAndSupport and that the customer care text appears on screen.